Screen view models obtain their state's KClass through an unclearly named helper, `j0_2.a.b(...)`, which obscures intent and couples each one to that helper class. Every state machine should resolve its state class through the standard Kotlin reflection entry point, so the code is readable and uniform.

In this view model, `j0_2.a.b(ViewState.class)` builds the `KClass` that keys the `ScreenSpec`. That same class is then the key for every handler registered afterwards. The helper's name says nothing about what it does, and the same pattern repeats across many view models, stores and components. I'm replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(ViewState.class)`, which is the standard way to turn a Java class into a `KClass`. Handler lookups should still match as long as every registration keeps using the same `stateClass` variable. Nothing else in the constructor changes, including the initial `ViewState` built from `Currency2.INSTANCE`.

I'm writing the fully qualified name at the call site rather than adding an import, which avoids any clash among the short names. Once the call site is gone, the `f80.j0_2` import is unused and should be dropped. Several sibling files need the same edit. A test should build the state machine and check that the initial state and the dispatched handlers still resolve under `ViewState`'s class.